MessageParser.parseHtml declares its second parameter as AdUnitInfo even though it is named clockSource and callers work with a ClockSource. The file also imports SettingsStore, which is being moved off in related classes. The parser should accept the ClockSource callers actually hold and build cleanly.

Right now parseHtml takes a JSONObject, an AdUnitInfo called clockSource, and a ParseErrorHandler. It reads base_url and html from the JSON, and a missing width or height falls back to 0, which buildSize treats as the empty size. The parameter name and its declared type disagree. Neighbouring code such as BannerAdLoader reads sizes straight off a clockSource, so the declared AdUnitInfo is probably just the wrong type. I could keep AdUnitInfo and convert at every call site, but the name already says what the method wants. Changing the declared type to ClockSource is the smaller and more honest fix.

The SettingsStore import is probably unused here now that other classes are moving to PlayerControls. I still need to confirm nothing else in MessageParser refers to it before I drop it. I also have to check that every field parseHtml reads from clockSource exists on ClockSource, and that each caller already passes one. A test should pin down that parseHtml accepts a ClockSource and still turns missing width and height into the empty size.